The multi-purpose callback class in app.ui2 does not build against the real AndroidX, Material, Paging, RxJava and OkHttp APIs. Its interfaces and calls have unclear short names, such as the accept that feeds the dedications adapter, the avatar upload path and the splash step. MainActivity's bottom navigation also needs a selection handler. A slot that the server config maps to an activity, a bottom sheet or a registered listener should open that target and stay unselected. Every other slot should navigate to its tab without stacking duplicates. The splash screen should only move on once its required steps are done.

Today ActionCallback2 implements a handful of interfaces with unclear names: ye.a_2, g2.o_2.a_2, l4.l5_2.e_2 and sa.i_2.b_2, plus HomeFragment.AuthTokenCallback. Its accept casts first to FragmentAllDedicaces and calls a method w on the adapter, passing second and the incoming value as types with unclear names. There are also a g that wraps a session result future and an invoke that forwards a player-style event, and neither has anything to do with the app's own screens. The avatar path calls X(), j(), RequestBody.c, MediaType.Companion.b and K(...). None of these match the library surface the rest of the project is moving to. The sibling ActionCallback and ResultHandler are being moved onto Consumer, requireContext() and enqueue(...), so this class has to follow.

The accept case is really a paging submission, so I'll make the class implement RxJava's Consumer. It will call submitData with second cast to Lifecycle and the value cast to PagingData. The g and invoke cases belong to media library plumbing that the app doesn't use through this class. Instead of inventing typed signatures for them, I'll set them aside outside the build, with a short note on what they were. Keeping them would drag in types that have no real counterpart here.

For b(), the one-element boolean array still guarantees that only the first call goes on. The callback type becomes ResultHandler, since SplashStepCallback is going away. Right now b() sets initDone and calls proceed() only if canProceed is already set, which spreads the readiness rule across two classes. I'd rather SplashActivity own that rule: b() just asks it to navigate when ready, and the activity checks that both the data and the config steps are done. I still need to look at SplashActivity to confirm that method exists and checks both conditions. Otherwise the splash could stall or skip a step.

The avatar upload keeps its shape. It still sends a multipart "image" part built from the file, plus a text/plain token body, and a null token still becomes the string "null" through String.valueOf. The calls change to requireContext(), getActivity() as a FragmentActivity, RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData and enqueue. I need to check that RequestBody.create with the (MediaType, File) and (MediaType, String) argument order exists in the OkHttp version on the classpath, and that ApiClient exposes a static getService().

The main addition is NavigationBarView.OnItemSelectedListener, with first as MainActivity and second as its NavController. Lookups go in a fixed order: activity destinations, then fragment (sheet) destinations, then registry listeners, then plain destination ids. Each of the first three returns false so the bottom bar doesn't highlight a slot that didn't become a tab. Sheets are built by reflection and shown as a DialogFragment, and a ReflectiveOperationException is logged rather than crashing. An item with no mapping at all returns false. Real navigation uses launchSingleTop and pops back to the graph's start destination, non-inclusive, so each tab appears only once. This needs MainActivity to expose the four maps and NavigationRegistry.NavigationListener with onSelected(activity).

Tests should cover the navigation precedence when an id appears in several maps, the return value for each branch, and an unmapped id returning false without navigating. They should check that reselecting a tab doesn't add back-stack entries and that a sheet class without a public no-arg constructor is logged, not thrown. For the splash, a second call to b() must do nothing.